The authorization code still imports AuthorizationException and AbstractCustomAuthenticationProvider from the old com.dradanex.boot.auth packages. Those types now live under the cloudt authorization API packages. The TW4 ticket authentication provider and its sibling classes need to build against that new location so the module compiles.

The TW4 ticket provider in com.dradanex.cloudt.authorization.tw4 imports AuthorizationException from com.dradanex.boot.auth.client.common. It imports AbstractCustomAuthenticationProvider from com.dradanex.boot.auth.provider.security.grant. These types now sit under com.dradanex.cloudt.authorization.api, with the same client.common and provider.security.grant subpaths. The fix is to repoint the two imports and leave the class body alone. The simple names stay the same, so nothing else in the file should need to change, though I still need to confirm the relocated classes kept their signatures. Adding a compatibility shim in the old package would only prolong the split, so I won't do that.

The other classes that use these types have to move in the same step. The authorization config imports LoginFilterCustomizer and the provider base. The system support class imports the token, AuthenticationCheckService and TenantDataIsolateProvider, which now comes from com.dradanex.cloudt.core.tenant.support. JSONUtil stays in com.dradanex.boot.util. The check here is that a clean compile passes and that the existing authentication tests still pass.